When the watch scan runs for one user with the delete option set, it wipes out the existing watches of every user rather than only that user's. One user's scan should replace only their own watches and leave other users' watches untouched.

The scan method that builds watches for a userID calls deleteAllWatches() when deleteFlag is set. That no-argument helper probably gathers every watch record regardless of owner before passing the IDs to deleteWatches. The surrounding comment notes that the deletion is committed before the scan starts, so the watches stay gone even if the scan fails. With the current helper, one user's scan can therefore wipe out everyone's watches for good. The scan already knows the userID, so the fix is a per-user overload of deleteAllWatches. It fetches records with watchManager.findAllByUserID(userID), collects their IDs into an int array, and hands them to deleteWatches, the same path the existing helper probably uses.

I'm reusing deleteWatches instead of a bulk SQL delete like deleteWatchesAllUsers. The comment there says that kind of delete bypasses the per-record handling, and I want to keep that handling. A user with no watches produces an empty array. Whether deleteWatches handles an empty array cleanly still needs a look. A test should create watches for two users, run the scan with deleteFlag for one of them, and check that the other user's watches survive.